Several test classes each carry their own private copy of a log4j appender that captures log output. AuditoriaTest and MensajeClientTest keep identical versions, and LoggingTest has a variant that keeps whole events instead of texts. The helper that finds or registers an application row in EBE_APLIC is also written twice, and the two copies assign ids differently. These copies can drift apart, and each new test that needs them adds another. Each helper should exist once, in a shared test utility that all tests use. The behaviour of the tests must not change.

In this test class a nested Captura extends AppenderSkeleton and appends each event's getRenderedMessage() to a List<String> field named textos. The test that checks the folio attaches it to the "mx.torrarix.agave" logger and scans textos for "Ejecucion exitosa con folio: ". It then checks that the folio is 17 digits and falls between the timestamps taken before and after the call. MensajeClientTest has a byte-for-byte copy of this appender. LoggingTest has a variant that stores the LoggingEvent objects themselves, because it needs more than the message. The shared Entorno class is the natural home for one Captura.

A single version has to serve both kinds of use. I'll have it keep the raw events in a public eventos list, which is what LoggingTest reads. A textos() method will build the rendered-message list on demand for the tests that only match text. I prefer a method over two parallel fields, because the text view then can't fall out of step with the events. In this file the constructor becomes Entorno.Captura, and each read of captura.textos becomes a call to captura.textos(), including the one inside the assertTrue message. The imports for ArrayList, List, AppenderSkeleton and LoggingEvent are no longer needed here. The rest of the class stays as it is.

The same consolidation covers the EBE_APLIC helper. SesionesTest reads the max id, starting from 100, and then inserts. MonitoreoTest hard-codes 800. Entorno.idAplicacion will do a lookup, then an insert that computes the id inside the INSERT ... SELECT, then a recursive re-read. MonitoreoTest inserts its own row with id 801 right after this call. Assigning the next id from 100 upward probably avoids that row, but it is worth a look. The existing tests already pin the behaviour, as long as they still pass with the shared helpers.